Generating a background pattern image leaves the output stream to the temporary PNG file open. Each pattern rendered can hold a file handle, the PNG may not be fully written to disk when the file is later read or embedded, and the temp file may be hard to delete. The file should always be closed, even when encoding fails. Separately, the colour parameter names disagree with how they are used, which misleads anyone calling the method.

In generateTmpImage the FileOutputStream is created inline inside the PNGImageEncoder constructor and is never closed. After out.encode(img) returns, or after any exception, the stream is simply dropped, and nothing releases it until garbage collection. That leaks descriptors when many patterns are rendered, and it risks the file being read or removed while still open. I keep the stream in a local declared before the try, assign it just before building the encoder, and close it in a finally block. The close is guarded by a null check, because the failure can happen before the stream exists, for example in XpmToImage. Any exception from close is logged at level 5, the same way the catch block logs. I close the raw stream myself rather than relying on the encoder, since it is unclear whether PNGImageEncoder closes what it is given.

In generatePatternImage the first parameter is called clrFrgrnd but goes into BG_SIGN, and the second is called clrBckGrnd but goes into FG_SIGN. I swap the parameter names and the colormap values together. The first argument still ends up under BG_SIGN, so behaviour and existing callers stay the same. Only the names change, so they now match the mapping.

A test should render a pattern and then confirm the file can be deleted or reopened, and that it holds a complete PNG. It should also check that the foreground colour fills the '@'-signed pixels as intended.